The root-element round-trip test builds and verifies every declared element with the same empty seed string. If the marshaller mixed up values between elements, or one element's data ended up under another, the test would not catch it. Each element's fill and check should use a seed that differs per element.

In roundTrip, the test creates an instance of the declaration's parameter type, fills it with build(type, ""), wraps it through the ObjectFactory method, marshals it, unmarshals it again, and checks the QName and the value class. It then calls verify(read.getValue(), type, ""). Since the seed is always the empty string, the filled values are probably the same for every declaration, so the test cannot catch a value that lands in the wrong element. The XmlElementDecl annotation is already read, but only after unmarshalling, for the QName comparison.

I'll move the lookup of declared to the top of the method and pass declared.name() as the seed to both build and verify. That name is unique per element and is already used to check the round-tripped QName, so no new configuration is needed. build and verify receive the same seed, so the expected values stay in step with what was written. I still need to check that build and verify handle non-empty seeds correctly for every field kind.